The account's coin count is exposed under the name "credits", but the app presents it everywhere as coins. That mismatch makes the preview screen and send button logic confusing to read. The field should carry a name that says it is the coin balance, with no change in behaviour.

In the document preview, the subtitle is emitted only when the account's `credits` value is below 4. The comment there says it appears at 3 but not at 4. `SendButtonItem` derives its `coins` flag from `credits > 0`. Both readers treat the field as a coin count, so I am renaming it on `Account` to `coinBalance` and updating every reader. Adding an alias beside the old name would leave two names for one value, so I am not doing that. The comparisons stay exactly as they are: strictly less than 4 for the subtitle and strictly greater than 0 for the send button.

Beyond the two readers here, I still need to check the `Account` declaration itself and any other uses. If the account is persisted or parsed from a response, the field's key probably must not change, so the serialization needs a look. Tests should pin the subtitle showing at 3 and hidden at 4, and the `coins` flag being false at 0 and true at 1.